The density helper gets called by different names across the app. This adapter uses DensityUtils.dip2px. Other screens, and what looks like a second copy of the same news adapter, use DensityUtils.dpToPx for the same dp-to-pixel conversion. Readers can't tell whether the two behave the same, and any change to the conversion has to be made in more than one place. Every caller should use one name, dp2px, so the conversion behaves the same everywhere. Layout results must not change: the title width budgets and line spacing should come out as they do today.

In this adapter, each item holder's setTitleText converts dp to pixels through DensityUtils.dip2px. The two-line variant uses it to pick the reserved side width, which grows with the font setting: 105, 113, 121, 123 or 125 dp, with 105 as the fallback. It subtracts that plus 24 dp from the screen width and ellipsizes the title to fit. When the font is huge it also adds 4 dp of line spacing. The one-line variant subtracts 80 dp from the screen width. The arithmetic is fine. The problem is naming. This file calls dip2px, while a parallel adapter class, FamousDocMagazineActivity, LiveRoomPlaybackItemView and LiveHallFragment call dpToPx for the same thing. That invites drift between copies.

I'm renaming every call site to a single dp2px and leaving the arguments and surrounding logic alone. The alternative of keeping dip2px as a thin wrapper around dpToPx would keep both names in circulation, which is the confusion I'm trying to remove. Before switching, I still need to check that dp2px in DensityUtils rounds the same way the old helpers did. If it truncates where one of them rounded, a 24 dp or 80 dp subtraction could shift by a pixel and change where the ellipsis falls. The worked examples in the comments assume density 3 and exact products (315, 72, 240), so they don't show rounding behaviour either way.

Other call sites move with this: ChatInfoActivity's corner radius, PrinterActivity's square and QR sizes, and the layouts mentioned above. Some unrelated renames ride along too, such as getChatRoom, notifyLiveStart and extractBitmap. Any file still on the old names will fail to compile once they go, so the build itself confirms nothing is missed. A test should pin down dp2px output at a fixed density for these values and check that the computed title width for each font size matches the old result.